When two push notices arrive one after another, tapping the newer notification opens the app with the older notice's message instead of its own. Each notification should carry and deliver exactly the message it was posted for, so users land on the right content. The push tests should cover a second notice, not just the first.

The push test currently delivers one friend-added notice and checks that its content text reads "Kim has connected with you". It then delivers a FRIEND_REMOVED notice and asserts there is still exactly 1 notification and no activity started. Nothing checks what a notification's content intent carries. The bug is that a later notice's tap intent still holds the first notice's "NotificationMessage" extra. My guess is that each post builds a PendingIntent that Android treats as the same one, so the old extras are reused. I still need to look at how the receiver builds it.

In the test, I deliver a second message, the same text with "Kim Test has" in place of "Kim has". Then I find the notification whose content text starts with "Kim Test" and assert that its saved intent's "NotificationMessage" equals that second message. Depending on the fix, the second notice may replace the first or sit beside it. So I stop assuming a count of 1: I record the count after the second notice and assert that FRIEND_REMOVED leaves it unchanged and still starts no activity.